The top-up screen's operator detection picks the logo and theme colour for each number prefix using bare integer resource IDs instead of named resources. Nobody can tell which colour or logo a branch uses, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a branch at the wrong image or colour, or crash it. Every operator branch and the empty-input fallback should refer to their logos and colours by name, with behaviour unchanged. The other places that use the same hard-coded numbers should be fixed the same way.

OperatorPrefixWatcher looks at the typed number prefix. For 77 or 78, 73, 71 or 72, 1, 70, 79 and 0 it sets three things: the profile image drawable, the action bar background and activity.themeColor. It then refills either serviceList or altServiceList, depending on alternateMode. When the input is empty it falls back to a default colour and clears the image. Every getColor and getDrawable call passes a literal integer such as 2131100631 or 2131231549. What those numbers are is unclear from the code. Nothing ties them to a declared resource, so the compiler cannot catch a stale one.

That is the real hazard. Resource IDs are assigned when resources are compiled, and any change to the resource set can shift them. A stale number still compiles. At runtime it either throws a not-found exception or, worse, quietly resolves to some unrelated colour or icon. Switching to R.color and R.drawable references fixes this at the source: the build will fail if a resource is missing. I'm not going to wrap the numbers in local constants, because that would still leave them hard-coded and unchecked.

Each number needs a readable name mapped to the resource it currently resolves to, so behaviour stays identical. The colours become operator_yemen_mobile, operator_mtn, operator_sabafon, operator_y, operator_aden_net, operator_landline and operator_default. The logos become the matching logo_operator_* drawables, including logo_operator_yemen_4g for the prefix "1". I still need to confirm in the resource files that each of these names exists and holds the colour or image the old number pointed to. One mapping is easy to misread. The "1" branch uses the same colour number, 2131100541, as the 71/72 branch, so it must get operator_sabafon and not a colour of its own. Only its drawable is different. Turning that into a new colour would change how the screen looks. The 70 branch uses the colour operator_y, which is separate from the landline colour used by the "0" branch, even though their numbers are close.

Order of checks, prefix strings, the alternateMode logic and the filter labels all stay as they are. So do the deprecated getColor and getDrawable calls. Moving to ContextCompat would be a separate change, and I don't want to mix in behaviour differences. The file needs an import of the app's R class. The 2131100586 default colour is also used in ServiceListClickListener, where it resets themeColor after the picker opens. That has to become R.color.operator_default too, or the two places could drift apart.

The same literal drawable numbers for the edit and locked-edit icons appear in ImagePickClickListener, EditToggleClickListener, SettingsActionClickListener and SubmitClickListener. SubmitClickListener also has a literal string ID for the full-name-too-short message. Those become R.drawable.ic_edit, R.drawable.ic_edit_un and R.string.reports_full_name_too_short. The rest of the project probably has more of these numbers, and they are worth a sweep.

The existing TopUpTest compares screen.themeColor against getColor(2131100631). That hard-codes the very number I'm removing, so it should compare against R.color.operator_yemen_mobile instead. A good test enters one number per prefix and asserts that themeColor equals the named colour for that operator. It should include the "1" case sharing the sabafon colour and the empty-input fallback to operator_default, and check that profileImage is non-null for operator branches and null after clearing.